The application component still wires JobSearchMapper and SalaryFormatter to a string source, app.jobs.Resources, that does not exist, and it gives FirebaseBranchEventBuilder's analytics session through a session.SessionProvider type that is also missing. The project cannot build while those references stay. Every string consumer should draw on the one locale-aware string source the component already exposes, and the analytics session should be given through a provider type that exists, so the graph compiles. The country selector and PDPA interstitial view models also need to be reachable through the view-model factory.

Right now ApplicationComponent has two string sources. resources() builds an app.jobs.Resources from the application and feeds JobSearchMapper and the SalaryFormatter inside jobViewStateMapperFactory. resources2() returns activityLocaleTracker.get(), and JobDetailMapper in that same factory already uses it. The comment on resources() admits that app.jobs.Resources is missing. Writing that class only to keep a second, parallel string source alive seems wrong to me. The locale tracker is the source that follows the activity's locale, so the mapper and formatter should use it as well. I'll point both at resources2(), delete resources(), and drop the import. CountrySelectorViewModel is moving from Resources to Resources2 in the same pass, so after this no caller should need the old type. I still need to grep the project to confirm nothing else refers to it. One thing to check is that Resources2 offers every string lookup JobSearchMapper and SalaryFormatter call. Their constructor parameter types also probably have to change to Resources2 if they don't take it already.

analyticsSessionProvider() returns SessionProvider<AnalyticsSession>, and its comment says that type is missing too. The method body is only this::analyticsSession, which any single-method supplier fits. So I'll change the return type to the Provider the file already uses for its singletons and keep the method reference. The session is still read fresh on every call. I'll remove the session.SessionProvider import and reword the comment so it explains what the provider is for and no longer reports something missing. FirebaseBranchEventBuilder has to accept a Provider<AnalyticsSession>, so its constructor needs a look.

Alongside this, the view-model component registers PdpaInterstitialViewModel and CountrySelectorViewModel, and the second of those calls app.resources2(). A test should build the component, confirm the job search and job card mappers produce formatted strings from the locale tracker, and check that analyticsSessionProvider returns the current session each time it is read, not a value captured once.